After buying notes at the table, the player gets a modal alert saying the purchase is done and has to tap OK to go back to the game. A short, passive confirmation is wanted instead, so that a successful purchase does not interrupt play.

When the server confirms a table notes purchase (message 1328, HPNOTES), the handler stores the new notes total through PrefrenceManager.setNotes and hides notesPanel. It then opens BoosterDialog.showAlert with the purchase_done text and an OK button. A success message does not need to be acknowledged, so a blocking dialog here is heavier than it needs to be. I'll swap that one call for a short Toast showing R.string.purchase_done and add the Toast import. The error path (1259, google_err) keeps its dialog, because a failure is something the player should stop and read.

The existing paid-purchase test looks for the latest ShadowDialog's msg view, so it needs to check ShadowToast.getTextOfLatestToast against purchase_done instead. Its ShadowDialog and TextView imports go away. The test should still assert that the player ends up with 20 notes on the server and in PrefrenceManager, and that notes_panel is GONE.